In BasicDraweeView, LoadImageUri and getDraweeController each store a value in a local variable that is used only once, on the very next line. This adds noise to a small class. Tidy both methods so the code reads directly, with no change in behaviour.

Right now LoadImageUri assigns the result of getDraweeController(url) to a local, pipelineDraweeController, and then passes that local to setController. getDraweeController builds the controller through Fresco's builder chain. The chain sets the parsed Uri, passes the holder's current controller as the old controller, enables auto-play for animations, and casts the result to PipelineDraweeController. It stores that in a local called build and returns it. Neither local does any work, so I can inline both. The builder call chain, the cast and the public signatures all stay as they are.

One alternative is to drop the cast or change the return type. I'm leaving those alone, because callers may rely on the PipelineDraweeController type and this is meant to be a pure cleanup. The comment above getDraweeController about a call that would throw stays as it is. Nothing else in the class needs to change. No new test is needed, but existing tests that load an image URI should still pass.